When a pushed quiz is stopped, a course exam is closed, or a homework screen is left, the fragment stays registered as an audio listener on the app's class client. Closed screens keep receiving audio callbacks and stay referenced after they are gone. Each of these screens should stop listening once its view is destroyed.

DoQuizFragment, QuestionContentFragment and HomeWorkOverFragment each add themselves to AppClassClient's audio listener list and never remove themselves. DoQuizFragment's teardown only stops the external timer thread through destoryThread when mQuizExternelProcess exists. So after "native://quizStop", or after backing out of an exam or a marked homework, the old fragment is probably still in getAudioListenners(). Unregistering in onDestroyView (DoQuizFragment already has a teardown method, so the remove call goes there) pairs the cleanup with the point where the screen is gone. This also covers the single-quiz mode, where there is no external process. The remove should be harmless if the fragment was never added.

The tests should pin down that the listener is really gone. In the pushed-quiz test I hold a reference to the DoQuizFragment before the stop and wait until the listener list no longer contains it. Teardown may finish after main.otherFrag is cleared, so waitUntil is safer than a direct assert. The course-exam and answer-homework tests get matching checks after leaving their screens.